In HomeViewModel.initialize, the lambda parameter for the motto detail is named `response`, even though it holds the motto itself and not the wrapper. This makes the book-switch chain misleading to read. Give it an accurate name without changing any behaviour.

Right now initialize calls getMottoDetail and unwraps `it.data` with a `let` whose parameter is called `response`. That value is the motto detail. It gets wrapped in a single-element list for mMottoList. Its mottoBookId, or an empty string when the id is null, goes to updateSelectedBook. On success, getSelectBook runs and the same value is passed to loadMottoList. Because `it` already is the response, calling the inner value `response` too makes `response.mottoBookId` read as if it came from the wrapper. The fix is to rename it to `motto`. This is part of a wider naming cleanup; for example, the TextWatcher parameters and mThemeInfo are getting clearer names elsewhere.

This is a pure rename. The null-data guard, the empty-string fallback, the order of getSelectBook before loadMottoList, the empty error handler and autoDispose all stay as they are. No test needs new assertions. Existing behaviour should simply still hold.